PositionTracker calls RecyclerView, adapter and LinearLayoutManager members through one-letter names like a(), k(), l(), m() and q(). It also works out the first completely visible position with a hand-written child scan. The class is hard to read and breaks whenever the library changes. It should use the public RecyclerView APIs and report the same positions as before.

Right now the constructor attaches the scroll listener and the data observer through recyclerView.a and adapter.a. updatePositions reads the first and last visible positions and the last completely visible position through k(), l() and m(). For the first completely visible position it calls a(q() - 1, -1, true, false), which scans the children from last to first for a fully visible view, then maps that view to a position with LinearLayoutManager.b. It returns -1 when no such view exists. Nobody can tell what these calls do without guessing, and they are tied to internals of the library.

LinearLayoutManager already has findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll use all four. Registration becomes addOnScrollListener and registerAdapterDataObserver. That removes the manual scan and its -1 branch. I can't rely on the public method returning the same value as the scan, because it scans from the first child forward rather than from the last one back; it does return NO_POSITION (-1) when no child is fully visible. The comparison against the last positions and the listener call stay as they are. The same kind of cleanup happens in other files, such as the Snackbar call in the permission helper. A test should scroll a list and check all four reported positions, including an empty list and a list whose items are all partly visible.